Leaving the strobe screen does not fully stop it. The strobe's worker threads and the delayed ad-loading timer keep running after the activity is destroyed, so work can still fire against a dead screen. Closing the screen should stop all of this background work.

In onCreate, when MainActivity.hasFlash() is true, the code builds a Timer as a local variable and schedules an AdTask 4500 ms out. Because nothing keeps a reference to it, onDestroy cannot cancel it. If the user leaves within that window, the task still runs against a destroyed activity and its AdView. onDestroy also calls only controller.destroy(). The two-thread scheduler that runs the on and off tasks is never shut down, so its threads outlive the activity. I'll make the timer a field, then call scheduler.shutdown() and timer.cancel() in onDestroy before controller.destroy(). The Morse, police and main screens need the same treatment.

The edge case is a device without a flash. There the timer is never assigned, so the unconditional cancel deserves a look. A test should destroy the activity before the ad delay has passed and check that the ad task never runs. It should also check that the scheduler reports it is shut down and that a no-flash device exits cleanly.